The dramas watch adapter still pulls dimension-to-pixel conversion from the old `JsonUtil.DensityUtils` helper. Across the app, that helper is being retired in favour of the project's standard screen and size utilities. This adapter should stop depending on it. The two-per-row grid spacing must stay exactly as it looks today.

In its constructor, `DramasWatchAdapter` builds a `GridSpacingItemDecoration` for two columns. It reads the two spacing values from `R.dimen.q` and `R.dimen.d` through `DensityUtils.dimenToPx`, which is imported from the `JsonUtil` package. That import appears to be the adapter's only tie to the old helper. Other screens are moving their dp conversions to `SizeUtils.dp2px` and their screen-height calls to utilcode's `ScreenUtils`. That suggests the legacy class is going away, so this file has to move off it too.

These values are dimension resources, not literal dp numbers. Going through `SizeUtils.dp2px` would mean reading the resource first and converting by hand. The app already has `com.velvitra.ellatia.utils.ScreenUtils` in the same utils package as `JsonUtils`, which this adapter already uses. So I want to call `ScreenUtils.dimenToPx` directly, keep the call shape the same, and drop the `JsonUtil.DensityUtils` import.

I still need to check that `ScreenUtils.dimenToPx` exists there and returns the same pixel size as the old helper, including rounding, so the spacing doesn't shift. A quick layout check should confirm the two-column spacing is unchanged.